Opening a shared content URI through the file utility factory can fail when it is the first thing the app does. ContentFileUtil depends on a static context that only gets set on other code paths. Content URIs should work regardless of what ran before.

In getNewInstance, a path starting with "content:" goes straight to new ContentFileUtil() and never calls getConcreteClass. The existing comment says why that matters: sContext is only set once a non-content path or getIsSupportDecrypt has run, and ContentFileUtil depends on it. So whether a content URI works depends on call order. If a transfer of another app's shared document is the first file access, ContentFileUtil probably finds a null context when it queries the provider. Calling getConcreteClass(theContext) on the content branch too makes the context setup the same for both branches. I could set sContext directly instead, but getConcreteClass is already where that happens, so reusing it keeps a single place that owns that state. I discard its return value because the content branch still builds ContentFileUtil. I should check that getConcreteClass has no side effects beyond setting the context that would matter for a content path.

The test should cover a fresh process where a content URI is the very first file access. Because the static persists between tests, it needs to reset sContext by reflection before running. It can use a fake ContentProvider whose size column comes back null, and then check that a transfer from that URI completes.